The ads provider model keeps no bid token, so header-bidding answers that return one per provider have nowhere to put it, and the ad can't be loaded with its bid. Each provider should carry the bid token from the ad answer, empty when none is given.

AdsProvider today holds its banner type, correlator, placement id, title and other fields, most of them persisted as ORMLite columns through @DatabaseField. Nothing on it represents a bid token, so code loading a provider's ad has no per-provider value to pass along. I'll add a plain mBid field with a getBid accessor beside getPlacementId. I deliberately leave it without @DatabaseField: the table's migrations define no such column, and annotating it would make ORMLite expect a column that doesn't exist on upgraded databases. Since the class is Serializable, the field will still travel with serialized instances.

The edge case is absence: providers read from the database, or answers without a bid, leave mBid null, and callers must handle that. How the field gets filled from the parsed ad answer, and how the loader uses it, still needs a look; nothing else in this class changes. A test should check that a provider parsed without a bid returns null from getBid and that one with a bid returns it.